When getting an order fails with an exception, the SDK stays stuck: no later payment can start until the app restarts. Also, a payment result that comes back with no extras crashes the SDK instead of being reported as a failed payment. Both should fail cleanly.

In getOrder, the catch block only prints the stack trace and logs "getOrder::" plus the message. The isGetOreder flag is probably set to true while an order request is in flight, and it is never cleared on this path. So after one exception, every later order attempt is probably refused. I will reset isGetOreder to false in that catch. I still need to check that every other exit from the order flow, including callback failures, clears the flag too.

In the activity-result handler, respCode is read with data.getExtras().getString("resultCode"), with "pay_result" as the fallback. getExtras() returns null when the Intent carries no extras, so that call throws. getStringExtra returns null instead. The existing TextUtils.isEmpty checks then handle a null value, and the result falls through to the non-success path with code 10033.

A test should pin down two cases. First, after a thrown getOrder, a second order can still start. Second, a result Intent with no extras gives a failure callback rather than a crash.